The web page inside the hybrid web screen can already ask the app for the current authorization status, but it has no way to ask the app to request authorization. A message with `__type` "RequestAuthorization" currently finds no native handler, so it is only logged and the page never gets a reply. The page should be able to send that message and receive an answer, which may be empty, through the normal response channel. This screen also has to keep compiling and behaving as before while the shared helpers it depends on are being renamed.

Right now the activity registers a fixed set of handlers on its JavascriptInterface, including one for GetAuthorizationStatus and one for GetKakaoAccessToken, but nothing for requesting authorization. The interface looks up handlers by the message data's `__type`, which is the handler data class's simple name. For an unknown type it logs "no handler" and returns. So a page that posts RequestAuthorization gets no response and waits for nothing. That missing registration is the whole functional gap on this screen.

The fix is to register RequestAuthorizationCommandHandler, built with mContext like its neighbours, next to the status handler. I'll type it as producing `String?`, the same shape as the Kakao token handler, so the page can get either a value or JSON null. I could handle the request inline in the activity, for example by reusing checkPushNotificationPermission. But every other bridge command lives in its own handler class, and the reified addHandler wiring already takes care of serialization and the parentId on the reply. A separate handler keeps this screen a registry and nothing more. What the handler actually requests, and how it reports the result, belongs in that class and still needs a look there. It is probably notification permission, given what this activity already checks.

The same pass has to catch up with shared code that is changing around it. The top-level helpers are now properties instead of getter functions: `BuildConfig().homePageUrl` and `BuildConfig().sharedPreferenceSplashFirst` replace getHomePageUrl and getSharedPreferenceSplashFirst, which the application class already uses. `isJalmerio` on Uri is now called as a function. Braze's PermissionUtils.hasPermission gives way to the `hasPermission` extension on Context. CompositeLinkHandler now takes an array of link handlers. The web view class is HybridWebPageView. The deep link handler exposes `mainActivity` as a property instead of a setter, and the fade-out listener is HideViewOnAnimationEnd. None of these should change behaviour. The cookie check still reads and seeds the home page URL, and the splash flag still defaults to true. Back presses still route to the page only when the web view can go back and the current URL is on the Jalmerio domain.

The permission checks need care. hasStoragePermission must still use READ_MEDIA_IMAGES on Tiramisu and later, and WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE below that. checkPushNotificationPermission must still launch the request only on Tiramisu and later when POST_NOTIFICATIONS is not granted. Swapping to the extension must not flip any of these negations. For the new command, the handler may reply some time after the system dialog closes. The reply is posted back through runOnUiThread by the interface, so a late completion is fine. A null result serializes as JSON null instead of being dropped.

Other files move with this one: the new handler class, the helper definitions, the link handler and web view classes, and the web side that sends the message. I'll leave the order of existing registrations alone, apart from slotting the new one next to its sibling.

For tests, posting an envelope whose data `__type` is RequestAuthorization should produce exactly one window.postMessage response carrying the request id as parentId. The payload should match whatever the handler completes with, including null. An unrelated type should still be ignored without a reply. Regression checks should confirm that the splash-first flag reads and writes under the same key, that the cookie seeding targets the home page URL, and that the back press behaves the same on and off the Jalmerio domain.